The widget binder factory does not build against the real Compose, Android and Kotlin libraries. It implements an interface of its own and calls helpers for composer checks, string lookup, child-view lookup and failure reporting whose meaning is unclear. The OK label in the settings dialog is drawn through an odd positional call that is easy to get wrong. The factory should use the standard library types directly and keep its current behaviour: the OK button label, the two widget layout bindings, and a clear error naming the first missing view. This matters because the rest of the widget settings screen is moving to the real APIs too.

The factory switches on `kind`. Case 0 casts its untyped arguments to a scope, a composer and a changed mask. It null-checks the scope and asks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` whether to run. If so, it calls `SnackbarHelper.show` with a long positional list of defaults, the `cl_ok` string from `PrefsUtil.getString`, and `SnackbarDefaults.colors`. Otherwise it calls `skipCurrentGroup`. The other two cases inflate a layout, look up each child through `ComposeHelpers.findChildViewById`, and build `WidgetCircularBinding` or the bar binding. On a miss they call `Checks.fail` and then return null. The class implements `ViewInflater.inflate`.

The trouble is that none of these helpers is a real library type, and what they do is unclear. The surrounding screen code is already moving to `ProvidableCompositionLocal`, `ComposableLambdaKt` and the other real Compose entry points. This factory is probably handed to those APIs as a composable lambda body, so it needs to be a `Function3<Object, Object, Object, Object>` with `invoke`. Anything that still calls `inflate` on it needs a look.

For case 0, the scope is really a `RowScope`, since this is button content. I will rewrite the skip test in the form the composer itself offers: run when `(changed & 17) != 16` or when `composer.getSkipping()` is false, and otherwise call `skipToGroupEnd`. That keeps the old rule that 0 or 17 always runs, and 16 may skip only while the composer is skipping.

I am not keeping the long positional call for the label. I considered spelling it out against the Material text composable, but from Java that means matching a defaults bitmask such as 131070 and a parameter order that can silently drift. Instead I will route it through `WidgetSettingsParts.ButtonText` from the new Kotlin parts file, passing `stringResource(R.string.cl_ok, composer, 0)`, the composer, and 0 for changed. The Kotlin side then owns the styling, and the Java side passes only what it must.

For the bindings, I will use `view.findViewById`, which probably matches what the helper did, since it searches the view and its descendants. The `missingId` bookkeeping stays as it is, so the failure still names the first absent view. Instead of calling a fail helper and then an unreachable `return null`, I will throw `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName`. This has to line up with the new Kotlin binding classes. `WidgetCircularBinding` takes root, background, icon, level, text and units in that order. `WidgetBarBinding` ends with a third `LinearLayout`, `widgetLayout`, which is why the root is passed twice. The inflation part of those cases stays as it is.

A test should pin down several things. Case 0 returns `Unit.INSTANCE`. It calls `skipToGroupEnd` only for a changed value of 16 with a skipping composer, and composes the label for 0 or 17. A layout missing, say, `widget_units` or `sdcard_size` throws `NullPointerException` whose message carries that resource name. When every view is present, each binding field holds the view with the matching ID, and the bar binding's root and `widgetLayout` are the same object. The null scope still throws `NullPointerException` through `getClass`.